Under Robolectric, tests that start the app sometimes fail with "INTERNET permission is required", which comes from Segment. The cause is background work left over from the previous test. The experiments client (Optimizely) keeps threads running after a test ends, and those threads later ask Segment for the user id against a context that no longer exists. Each test should behave like a fresh process, with nothing of the previous test still running, so that tests stay isolated and results are not flaky.

Right now the test lifecycle's afterTest calls the default teardown and then, under a lock on Analytics, stops the Segment singleton and clears its instances. That handles Segment's own thread. Optimizely's threads are never touched. Those threads load the datafile and user profiles and send events. Its start callback asks Segment for the user id. If one of these threads is still running after the test's app is torn down, it reaches Segment, and Segment builds a new client for a stale context. That client throws the INTERNET permission error into whichever test runs next. A real process would have ended these threads along with itself, so the host should end them too.

I'm not going to hunt for a shutdown API on each Optimizely component. Instead, before super.afterTest runs, I scan Thread.getAllStackTraces for threads whose stack has any frame in a com.optimizely. class, skipping the current thread. I interrupt each one and join it. This has to happen first, while the app is still in place, so that a thread that finishes its callback does so safely. New work can start while I wait, so I repeat the scan until no matching thread is left or a 5-second deadline passes. The join timeout is the time remaining, clamped to at least 1 ms so it never becomes join(0), which waits forever. I also need to update the class doc. A useful test would start the experiments client in one test and check that the following test does not get the permission error.